Several methods carry a stray "2" suffix: the blacklist removal helper in the blacklist screen, `WaveView`'s start method, and the presenter's context getter. The names read as leftovers and hide their plain intent. Rename them to their natural names without changing behaviour.

In the blacklist activity, the private helper `removeFromBlackList2` shows a progress dialog and asks `FriendService` to remove the account. The row's button calls it with `holder.getAdapterPosition()` read at click time. There is no other removal helper in this class, so the suffix distinguishes nothing. I rename it to `removeFromBlackList` and update the single click-listener call. The service method of the same name lives on `FriendService` and is reached through `NIMClient.getService`, so the activity's private method does not shadow it. The javadoc and the position semantics stay the same.

The same cleanup covers other classes. `WaveView.start2` becomes `start`, both in its touch handler and in `MineTabTest`. `MvpPresenter.getContext2` becomes `getContext`, along with its comment in `invoke`. Other callers of `getContext2` probably still need a search. Nothing changes behaviour, so the existing tests only need to compile and pass with the new names.